Several tests each insert the ASSET row into maxapps themselves, in three different ways, before adding their saved queries and profiles. The started host should already provide its own app as a licensed install does, so tests seed only their own data.

Today ProfileConfigurationTest inserts the ASSET app with "on conflict do nothing". NotificationQueueTest and CatalogQueueTest guard the same insert with "where not exists". StartedHostTest's adminActivatesProfile uses a bare insert, which would probably fail if another test or the host had already created the row. The duplication exists because each test has to assume the app might be missing. That makes the suites depend on run order, and it makes the bare insert fragile. The app belongs to the host, not to any single test, so it should be provided once wherever the host or its database is started. Part of this work is checking that the host's setup supplies the ASSET row, with its maintbname and maxappsid, before any test uses it.

With that in place, I drop the maxapps insert from all four tests. Each test then starts with its own saved query, and in CatalogQueueTest with the asset row. I also reword the comments so they no longer claim the test creates the host's app. The insert into query and the isnotify rows stay exactly as they are. Tests should confirm that a saved query and a profile on ASSET can be created against a freshly started host with no app seeding of their own. They should also confirm that running the suites in any order no longer hits a conflict on maxapps.